The test comments in MoreTest carry scenario codes like "O1–O9", "O7" and "O8". These codes refer to a numbering scheme that lives outside the code and means nothing to someone reading the tests. I want them removed from the class Javadoc and the inline step comments. The plain description should stay, so the comments make sense on their own and do not go stale if that numbering changes.

Right now the Javadoc on MoreTest reads "O1–O9: the More tab, settings, phrases, feedback and push notices." Inside the push-notice test, two step comments are prefixed as well: "O7: newest first, read once listed" and "O8: a push opens its screen". The labels point at an external checklist. Nothing in the code defines what O7 or O8 is, so they only add noise and will drift if that list is ever renumbered. The fix is to drop the prefixes and keep the descriptive wording exactly as it is. I am not rewording the comments or adding explanations, because the existing text already says what each block checks.

This is a comments-only edit. The assertions, the NotificationListActivity and PushMessageTargetActivity setup, and the waitFor on the unread count stay untouched, so behaviour does not change and no new test is needed. Other test classes in the suite probably use the same lettered prefixes. I still need to check those files so the cleanup is consistent, though only MoreTest changes here. The one thing to confirm is that everything still compiles.